Every jobs test that needs a signed-in merchant carries its own private copy of the same sign-in routine. Each copy parses a profile JSON with Gson and runs SessionSaveHandler against the Koin-resolved SessionApi cast to AccountRepositoryImpl. That means the same imports and casts are repeated in RefundJobsTest, ReportJobsTest, DashboardJobsTest, TransactionJobsTest and others. I want the sign-in mechanics defined once, so each test states only its profile JSON and password, and a change to how login saves a session touches one place.

Right now RefundJobsTest's private signIn builds a JSON string and turns it into a ProfileResponse with Gson. It then resolves SessionApi from GlobalContext, casts it to AccountRepositoryImpl, and invokes SessionSaveHandler with "t1". The same block sits in several sibling tests. They differ only in the JSON and the password: "t1" in most, "pw" in ServerStatusJobsTest. The only varying inputs are the profile text and the password, so the shared piece should take just those two and do the parse and save. Every test already extends ProgramTest, so I'll put it there as a signIn(json, password) overload on the base class. A separate utility object would need its own imports in every file.

In this file, the private no-arg signIn becomes a one-expression call to the base overload with the unchanged JSON and "t1". That lets me drop the imports of AccountRepositoryImpl, SessionSaveHandler, ProfileResponse, Gson and GlobalContext. Because the private method and the overload share a name, the call must resolve to the two-argument base version and not recurse. The parameter lists differ, so it should. Each sibling file needs the same edit. Some, like ServerStatusJobsTest, probably still use GlobalContext and SessionSaveHandler elsewhere, so I'll check per file before removing imports. Nothing new needs testing beyond j36 and the other existing tests, which already exercise signed-in behaviour. If sign-in broke, the refund sheet checks would fail.